The album track-list error handler implements an interface with an unclear name and publishes results through an equally unclear method on its LiveData. Its sibling consumers are being moved to the standard RxJava consumer interface, a single shared text/error helper and plain LiveData posting. This handler should match them, so the error flow reads and builds like the rest of the player code.

Today AlbumLoadErrorHandler implements `g.a.w.e_2` and picks one of three outcomes. A TrackUnusableException shows `tip_album_is_empty` through `TextHelpers.showStringError`. A connected device, checked with `PlayerRegistry.isNetworkConnected`, gets `tip_server_over`. When offline it reports a trace through YouShuManager and then calls `tracksLiveData.i(Resource.error(""))`. The neighbouring consumers (LoadingStartConsumer, TrackLoadErrorConsumer and others) now implement `io.reactivex.functions.Consumer`, call `postValue`, and use `app.text.AppUtils` for string errors. Keeping `e_2`, `.i` and a separate TextHelpers class here would leave this handler as the odd one out.

I'll switch the interface to Consumer and route both string errors through `AppUtils.showStringError` with the same arguments. The offline branch will use `postValue`, which fits Rx callbacks that probably run off the main thread. The branch order and the trace report stay as they are. The interface stays raw, as it was, so the existing `accept` body and its cast of the throwable probably need no change. I still need to confirm that AppUtils exposes `showStringError` with this signature and that AlbumTrackLoader's subscribe call accepts a Consumer. A test should check each branch: the empty-album tip, the server tip when connected, and an empty-message error posted while offline.